The menu code and the action builder have drifted apart. The main menu bar, the image context menu and the menu state manager all read actions from `Globals.actionSet` under names the builder does not declare, such as `saveItem`, `closeItem`, `editSourceAction`, `pasteIntoAction`, `exportAction`, `propertiesAction` and `find`. The menus therefore cannot be wired up, and enabling or disabling items on logout cannot work. The action set should expose each action under the name its consumers expect, with the right action class behind each slot, so the menus build and toggle the intended actions again.

`ActionMenuBuilder` holds one public field per action. A loop switches on the slot index `i` and creates each action from the same `name`, `actionicon` and `command`. Today those fields carry names like `undoAction`, `redoAction`, `copyAction`, `deleteAction`, `cloneAction`, `toggleAction`, `openPageAction`, `refreshAction3` and `previewAction`. The consumers no longer use those names. `MainMenuBar` puts `saveItem` and `closeItem` at the top of its view menu, then `cutAction`, `previewAction`, `pasteAction3`, `exportAction` and `propertiesAction`. That is the same order that used to be undo, redo, cut, copy, paste, delete and duplicate. `MenuStateManager` disables `editSourceAction`, `pasteIntoAction`, `saveItem` and `closeItem`, among others. The builder is what is out of step.

The fix is to rename the fields and their assignments so each slot lands under the consumer's name. Slot 9's `PreviewAction` becomes `find`. Slot 12's `UndoAction` becomes `saveItem` and slot 13's `RedoAction` becomes `closeItem`. Slot 15's `ToggleAction` becomes `editSourceAction` and slot 16's `CopyAction` becomes `previewAction`. Slot 17's second action, the `OpenPageAction`, becomes `pasteIntoAction`. Slot 18's `DeleteAction` becomes `exportAction` and slot 19's `CloneAction` becomes `propertiesAction`. Slot 42's `RefreshAction3` becomes `showBorders`.

Several of these names are unclear next to their classes, for example `saveItem` holding an undo action. I still match the consumers rather than rename every call site back. Several files already agree on the new names, so changing the one builder keeps the change small. I also keep the slot order intact, because the switch index is what ties each resource entry to its action.

Three slots need a different class as well as, or instead of, a new name. `newFile` keeps its name but should be built as a `ResetAction` rather than a `NewDocumentAction`. `pasteAction` keeps its name but becomes a `ControlIAction`, and `MainMenuBar` adds that action under `isFeature19`. `windowCloseAction` keeps its name but becomes a `SendCommandAction3`. I still need to check that each of these classes has a `(name, icon, command)` constructor and behaves as the menus expect. Slot 17 still feeds two actions from the same inputs, so `pasteAction3` and `pasteIntoAction` share a label and icon. That matters because the image context menu uses `pasteIntoAction` while the main menu uses `pasteAction3`.

Other names the consumers reference, such as `saveFileAction`, `copyAction2`, `toolMenuItem`, `quitAction`, `shortcutAction2`, `createMenu` and `addMenus`, probably already exist further down this class, but I need to confirm each one. I also have to search the whole project for the old field names: `undoAction`, `redoAction`, `copyAction`, `deleteAction`, `cloneAction`, `toggleAction`, `openPageAction` and `refreshAction3`, plus the old meaning of `previewAction`. Any remaining reader would either fail to compile or, in the case of `previewAction`, silently bind to the copy action instead of preview. `MenuStateManager` calls `saveItem` and `closeItem` twice; that is harmless but worth noting.

A test should build the action set from a known resource list and check each slot's field against its expected class. It should cover slot 10 giving a `ControlIAction`, 12 and 13 giving undo and redo under `saveItem` and `closeItem`, and 17 populating both `pasteAction3` and `pasteIntoAction`. It should also build the main menu bar and the image context menu without a null field. Finally, it should check that the logout path in `MenuStateManager` disables the expected actions.